The backpack DAO can insert rows, increment consumable counts and check whether a row exists, but it cannot return a character's stored item or the table's contents. Callers need to read back one character's item as a full entity, and the UI needs a list of backpack rows that updates whenever the table changes. The DAO test should cover both reads.

Today the `LocalizedTextDao` implementation writes backpack rows through the holder's insert helper. `hasBackpackItem` only answers with a consumable's count, and nothing returns a `BackpackEntity`. I'm adding two reads. The first is a suspending lookup by id and characterId that returns null when the character has no such row. The second is a Flow over every row, built with Room's `createFlow` on the "BackpackEntity" table so it emits again after each write. Both go through one row reader. Because `SELECT *` gives no fixed column order, that reader looks columns up by name with `getColumnIndexOrThrow`. It also has to mirror the converters: type goes through `toDifficulty`, rarity through `Rarity.fromId` and fails loudly when the id is unknown, createTime is stored as epoch millis, lastSyncTime is nullable, and isModified is stored as a long.

In the test I insert the clothes row for character "a" into a local first, so I can compare the read back against the exact entity. Equality then pins the round trip of every column, including the null lastSyncTime. Looking up the same id for character "b" must return null. With health for "a", clothes for "a" and health for "b", the first emission of the Flow should hold 3 rows.